Several RxJava callbacks in the passenger app are raw or declared as Action1<Object>. They receive values as Object and cast them by hand, so a wrong emitted type only fails at runtime with a ClassCastException. The callbacks should state the value type they expect, so that a mismatch is caught when compiling and the casts go away.

OrderCreatedAction implements the raw Action1. Its call(Object) casts the argument to Order and hands it to onOrderCreated, and its doc comment admits that any other type throws ClassCastException. The same habit shows up elsewhere. The confirm-phone subscriber is an Action1<Object> that casts its argument to String before storing it as the client uuid. Several OnErrorAction overrides cast a value that is already a Throwable. Raw and Object-typed actions hide the element type of the observable. The compiler then cannot check that the subscriber matches what the API returns.

I'll make OrderCreatedAction implement Action1<Order> and take Order in call. The cast and the comment that describes it both go. I'll rename the confirm-phone parameter to clientUuid under Action1<String>, and drop the redundant Throwable casts. I could catch the ClassCastException instead, but that keeps the failure at runtime. Typing the action is better because a mismatch becomes a compile error. Each place that subscribes OrderCreatedAction probably needs a look to confirm its observable emits Order, or the build breaks there. Behaviour at runtime stays the same, so existing tests should still pass, and compiling is the real check.